In HomePageEngine, loadFromResponse takes an opaque parameter named i, and HomePageSuccessTask stores that value in a field called seq, even though it is really the error code of the failed refresh. Readers misread what onHomePage receives. The names and comments should say what the values are.

Today loadFromResponse(int i) restores the cached first page and hands i to a new HomePageSuccessTask. That task keeps it as seq and calls onHomePage(-1, seq, ...). Its Javadoc says the first argument is fixed at -1 and "seq goes second." The method comment already notes that HomePageRetryRunnable passes the error code here. So the second onHomePage argument is an error code, and calling it seq suggests the opposite of what it is. I am renaming the parameter to errorCode and the task's field to errorCode. I am also rewriting both comments so that seq is the one fixed at -1 and the failed refresh's error code goes second.

This is a pure rename. The callback still gets -1, the same value, hasNext, context, true, cards, items and topItems, so behaviour does not change. The same cleanup fits HomePageUpdateTask, whose hasMore flag is really the first-page flag. Any test only needs to show that onHomePage still receives the passed value as its second argument.